The footer links repository no longer builds against the reorganised data layer. It still imports ApiService and LocalCache from the old service package, and it declares a nested footer response type as the return type. The profile screen's footer links should come back as a plain list of topics, matching what the API result actually holds, so the code compiles and the screen can show them.

FooterLinksRepository calls api.getLinks with the filter "[includeInFooterBottom, true]" and returns footerLinks.result, which is null when there is no result. Its fetchFooterLinks override is declared to return LinksResponse.Footer.Bottom?. Its ApiService and LocalCache come from app.service, while the rest of the project now takes them from app.data. The source interface it implements now declares fetchFooterLinks as List<TopicResponse>?, so the override has to return that. I'm only changing the imports and the return type. I'm not wrapping the list in a new holder type, because the call just passes the API result through.

The null-when-missing behaviour stays the same, and so does the filter string, which is sent unchanged. I still need to check that getLinks now types its result as a list of TopicResponse, and that the profile screen reads the list directly. A test should check three things: a mocked getLinks response gives back the same topic list, a response with no result gives null, and the filter string reaches the API exactly as written.